When a product option comes with a preset value, such as a required radio option with a default choice, that value is lost: the option reads back with an empty value, nothing is pre-checked, and adding to cart omits it. Preset choices should be kept, shown and sent.

Today the "Tray" option (id 226, radio, required) comes back from the catalog with an empty value, printed as "[]", even though its preset is 40, which is also the option_value_id of its second choice, "12 eggs". The preset is probably dropped either when the option value is read from the response or when Options goes through a Parcel inside a Bundle. Either way the product details sheet has nothing to pre-check, and the cart request for product 50 lacks "226":"40". I'll fix it where the value is read and carried, not in the UI, so every consumer sees the preset.

In the catalog test the tray's value after the parcel round-trip must read "[40]". A related case needs care: typed text that happens to be in brackets, such as "[Happy]", must still go to the cart as the literal string, not as a list. A test should pin both. The preset radio should be checked and sent, and bracketed free text should stay text.